Sharing the score screenshot from the score card screen is unreliable. On Android 7.x the app still hands out a plain file URI, which the system refuses to share from that version onward, so the share can fail. On all versions, the receiving app may not get read access to the image. The high-score sound is also never freed when the screen goes away. Sharing should work on Android 7 and later, and the screen should release its audio when destroyed.

The share path currently gates the FileProvider content URI on SDK_INT >= O and falls back to Uri.fromFile below that. The restriction on exposing file URIs to other apps starts at N, though, so on N and N_MR1 we still pass a file URI and the share likely crashes or gets rejected. I'm moving the threshold to N and updating the comment to match. The authority string from R.string.authority_fileprovider stays as it is. The intent flags have a related bug. setFlags is called twice, and the second call replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION, so the receiver never gets read access. Changing the second call to addFlags keeps both grants. A test should check that on an N device the extra stream is a content URI and that the intent carries the read flag.

Separately, highScoreSound is a field the screen uses for playback, and nothing releases it when the activity is torn down. That probably holds a native player per visit. I'm overriding onDestroy to release it when it's non-null, null it out, and then call super. The null check covers cases where no high score was reached and the sound was never created. I should still check whether anything else in the class touches highScoreSound after onDestroy, for example a pending completion callback.